Some of the widget and list code is harder to read than it needs to be. The widget tinting code spells out the full package path of the colour helper class every time it uses it. The view holders cast the result of `findViewById` even though no cast is needed. I want these tidied up with no change in behaviour.

`WidgetUtils` builds a `rk.android.app.clockwidget.utils.Colors` by its fully qualified name in two places. One is the pre-S branch for built-in clocks, and the other is the branch for custom clocks, which are tinted on every SDK level. It is unclear why the full name was spelled out, so I first check that nothing else called `Colors` is imported into `WidgetUtils`, since the short name must resolve to the same class. If `WidgetUtils` is not in that utils package, it probably also needs an import. The tint calls on background, foreground and foreground2 stay exactly as they are.

The view holders need the same kind of cleanup. `findViewById` infers its return type from the field, so the explicit casts to `AnalogClockView` and `ImageView` are redundant. Once they go, the `noinspection` comments in `DialViewHolder` have nothing left to suppress and can go too. The comment in `ClockViewHolder` still warns that a wrong view type fails, but it should now say the assignment throws rather than the cast. All of this should still compile. Widgets should tint the same on devices before S and for custom clocks.